When a user leaves the smart-config (Wi-Fi pairing) screen while a camera is still being set up, background work keeps going after the presenter is torn down. The repeating add-camera attempts keep firing, the subscription countdowns keep running, and their callbacks can reach a view that is already gone. This can send "add failed" or "subscribe failed" results to a dead screen and cause crashes. A cached handler message can also end up holding stale contents. Leaving the flow should stop all pending timers and retries cleanly, and no UI callbacks should arrive once the view is detached.

Today the teardown path only completes mCountDownSubject, the Wi-Fi configuration countdown, and then stops searchDeviceUsecase. Several other pieces of in-flight work survive it. countdownDoAddCamera starts a countdown from RxUtil.getCountDownSubject(4, 8, ...) and throws away what it returns. Each tick of that countdown starts a new add attempt on its own thread until isAddOnline is true, so nothing can stop it from outside. The countdownSubscribe and subscribe Subscriptions are also left alone during teardown. Their handlers keep running after the user has left.

For the add countdown, I'll keep the subject it returns in a field, mAddCountDownSubject. Teardown then completes it the same way it already completes mCountDownSubject, guarded by the same null and hasCompleted checks. For the two Subscriptions, the natural fix is to unsubscribe each one if it is non-null and not already unsubscribed. I prefer this to adding more flags such as isAddOnline, because flags only skip work on each tick while the timers keep running. Completing or unsubscribing actually ends the stream.

Completing a subject runs its subscriber's onCompleted. For the Wi-Fi countdown, that onCompleted posts MSG_ADD_CAMERA_FAIL whenever isAddOnline is false. That would make teardown itself report a failure to a screen that is closing. I'll also require isViewAttached() there, so a countdown ended by teardown stays silent. I need to check what the add countdown's onCompleted does when teardown completes it. If it touches the view, it needs the same guard. The NETWORK_ERROR branch already checks isViewAttached() before calling netWorkError, but the FAIL branch calls getView().subscribeFail with no check. I'll wrap it the same way to make the two branches consistent.

There is a separate issue with cacheMsg. It stores the Message passed into the handler. Android recycles Message objects once dispatch returns, so the cached reference can later hold another message's what and data, or be empty. I'll store a copy made with Message.obtain(msg) so the retry logic reads what was actually received. The copy is never recycled, which is acceptable for one cached message.

Edge cases: teardown can run more than once, or before any countdown has started. The null and completed/unsubscribed guards cover both. Completing a subject while a tick's worker thread is mid-flight does not interrupt that thread. An already-started add attempt may still finish, so its result path should probably check view attachment too, which I need to verify. A test should detach the view during an active add countdown and check three things: no further add attempts start, neither MSG_ADD_CAMERA_FAIL nor subscribeFail reaches the view, and both subscriptions report isUnsubscribed. A second test should confirm that cacheMsg keeps its what value after the original message has been recycled.